The swipe-to-close check in the event list screen uses the local names fxdiffP and sxdiffP for two percentages, and they don't say what they measure. Readers have to decode them against the comments. The gesture logic should read clearly without changing behaviour.

Inside EventListActivity's touch handling, the code works out two percentages. fxdiffP is initialX as a share of screenWidth, so it is where the drag started. sxdiffP is xdiff as a share of screenWidth, so it is how far the finger travelled. The condition then requires finalX < initialX, the first value >= 55, the second >= 25, and durMilli <= 400. The names are cryptic. "fxdiffP" even hints at a difference when it is really a start position, which makes the comment above the check harder to match to the code.

I'm renaming them to startXPercent and swipeXPercent. A comment alone would not fix the misleading name. The arithmetic, casts, thresholds and timing stay the same, so swipeEvent and finish() fire under exactly the same conditions. Both variables are locals used only in that condition, so no other code needs to change. Any existing test of the swipe thresholds (a start at 55% or more, travel of 25% or more, within 400 ms) should still pass unchanged.